The type that serves as the cancel handle for a running reactive subscription is named `getTypography`. The name suggests text styling and says nothing about what the type is for. It shows up in dialogs, permission launchers, observers and state tracking, where it misleads readers. The handle should carry a name that describes its role, used consistently everywhere it appears, and its behaviour should not change.

In CopyVideoLinksDlg the `contentHolder` field holds the observer returned when the token request is started. The code casts that SingleObserver to `getTypography` and keeps it. A non-null value marks the request as in flight, and every exit path of CopyLinkCallback resets it to null so a failed request can be retried. The static `setContentHolder` accessor takes the same type. The problem is only the name. The type is the handle that cancels a subscription: DisposableSingleObserver-based callbacks and CompletionObserver implement it, and `of(Disposable)` wraps a raw RxJava disposable in it. A reader of this dialog cannot tell that from `getTypography`.

I'm renaming the type to CancelableSubscription across the project instead of adding an alias or wrapper. An alias would leave two names for one concept. Because the casts depend on the implementing classes, the implements clauses in the observer base classes have to change together with the field, the setter, the import and the cast here. So do the permission launchers, StateTracker, ActivityErrorConsumer and the composite's add method. Any place I miss fails to compile, which is useful. Behaviour should be identical. A compile plus the existing tests should confirm that the retry-after-failure flow still resets `contentHolder`.